Kanban card holders and detail screens find their child views (the main card, members count, status label and so on) through generated resource ids written out at each call site. The history list adapter is one of many places doing this. We want the ids for these shared kanban card elements referenced from one common place, so every adapter, holder and fragment uses the same source. The history cards must look and behave exactly as before: same tint, status text and colour, and participant count.

The history adapter has two holders. The simpler one binds a base request relation and tints `cardMain` with -1. The other one works out a status string (for example "Проигран"), a background colour and a text colour. It then tints `cardMain`, builds a `KanbanItemBinder` to fill `textMembersCount`, and shows `textStatus` with the chosen text and colour. Every one of these lookups goes straight to `R.id`. The same ids are repeated across the base view holder, the tender holder and the tender details fragment. That spreads the dependency on generated ids across the whole kanban code and gives no one place to manage the ids the card layouts share.

I will point these lookups at a shared id holder in `com.wellator.transport`, the same one the sibling holders and fragments are moving to. The lookups stay as `findViewById` calls, and I keep the existing `Intrinsics.checkNotNullExpressionValue` calls and their "itemView.cardMain" style messages. That keeps behaviour the same. Rewriting the holders around view binding would be a much larger change.

The main risk is a mismatch. Each shared constant has to resolve to the id the inflated layout actually uses. If one does not, `findViewById` returns null. For `cardMain` and `textMembersCount` the null check then throws. `textStatus` has no check, so it fails on `setText`. The file already imports `R` twice, and I leave those imports alone. A test should bind both holder types and check three things: the card tint (-1 for the plain holder, the computed `bgColor` for the other), that the status view is visible with the expected text and colour, and that the participant count is filled in.